In PlaceListDB, the methods that load the country, city and state lists from the bundled database leave the database handle open after they return. The file-copy helper also leaks both streams if a read or write fails partway. Every lookup and every copy should release its resources, including when the copy fails, so handles don't pile up over time.

Each of the three list loaders opens a database as db, runs the query inside a transaction, marks it successful, ends the transaction and closes the cursor xx, but never closes db itself. Calling these repeatedly probably leaves database connections open. The simplest fix is to close db right after the cursor, before returning the list, in all three methods. I will keep the existing order of setTransactionSuccessful, endTransaction and cursor close unchanged. Whether callers reuse that db object after these methods return still needs a look.

The copy helper closes in and out only after the loop finishes normally. Any IOException from read or write skips both close calls. I could wrap the body in try/finally, but try-with-resources over both streams is cleaner. It also still closes the caller's InputStream, which keeps the contract stated in the javadoc, so I will update that comment. A test should force a failing read or write and check that both streams end up closed.